The island notification code in IslandNotifications is hard to follow because its parameters and locals have meaningless names such as str, j, i, obj, obj2, z, z2, z3, z4, l, notification2 and putExtra2. Anyone changing the post-throttling or call detection logic has to track what each letter means, and the comments end up explaining the names instead of the behaviour. The parameters and locals in loadAppIcon, postIslandEvent and the removal path should get descriptive names, and the comments that refer to them should be brought up to date. Behaviour and the broadcast contents must stay exactly the same.

postIslandEvent takes the listener, the StatusBarNotification, a label string, a long and an int. Reading the body, the string is the app label: it is null-checked under the message "appLabel" and sent as "app" and as the fallback "title". The long is compared against the stored last post time to decide whether the notification was alerted again, so it is a last-alerted timestamp in milliseconds. The int is checked against NotificationManager importance constants, so it is the channel importance. The locals follow the same pattern. obj and obj2 are the title and the text (falling back to bigText). z3 is the group-summary flag, z is the call detection, z4 is showChronometer, l is the last post time from the map, and z2 says whether an alert happened since that post.

The cause is only naming. The logic itself is sound enough, but the throttling block packs five conditions into one if statement, and with l and z2 it is easy to misread which clause needs an alert and which does not. The comment above it even has to spell out "z2 means j is positive..." before it can explain anything. I want the names to carry that meaning so the comment can describe the rule itself.

I will rename in place rather than split the method into helpers or add small value types. A structural refactor would change the control flow around the early returns and the activeKeys bookkeeping, and I want this step to be provably behaviour-neutral. For the same reason I keep the "putExtra(...)" and "getPackageName(...)" messages in the requireNonNull calls, the intent action and every extra key unchanged. Only Java identifiers and the comments that name them change. The broadcast intent becomes event in the media branch, the main branch and postRemovedEvent. The media branch's event is scoped to its if block, which closes before the main one is declared, so reusing the name is legal. In loadAppIcon, str becomes packageName.

I need to watch for collisions. A local packageName already exists later in postIslandEvent, but loadAppIcon is a separate method, so its parameter does not clash. Renaming notification2 to notification means checking that no variable called notification already exists in postIslandEvent, including in the lines between the hunks I am editing and in the action-filtering loop. I will check the whole method before committing to the name. The comments that mention i, j or z2 are rewritten with the new names, and the numbers in them (700 ms, the 10000/10500/11500 example) stay as they are because the constants do not change.

Nothing outside the file should need to change. Parameter names are not part of the Java call signature, so callers of postIslandEvent and loadAppIcon still compile, though it is worth confirming nothing relies on them by reflection. The hunks between my edits use map, key and type, and all of those stay.

A test should pin down that the broadcast intents are unchanged. For a media-session notification it should check a bare "media" event. For a call notification it should check the "call" type with the avatar. For an empty title it should check that the app label is used as "title". For the throttle it should check that a second post 500 ms after the first is dropped and one 1500 ms after is dropped unless the last-alerted time is at or after the stored post time. For the removal path it should check that an event is sent when the island is on. Running the same inputs before and after the rename and comparing the extras would confirm that the change is only a rename.